In DeliveryAddFragment's response handling, the message from the server is held in a local variable named `str`. The name does not say what it holds, so the branch that shows it when the result isn't "1" is harder to read. Give it a descriptive name, with no change in behaviour.

The success callback parses the result into a SuccessMessage with Gson and reads the result code and the message. When the code equals "1" (case-insensitive), it shows the start_successfully toast and sets RESULT_OK on the activity. For any other code, it shows the server's message through ToastUtil.showToast and leaves the screen open. If parsing throws, the catch shows start_error. The only weakness is the name `str`, which says nothing about its contents, and `result` is already taken by the raw response. So I'll call the variable `serverMessage`, which tells the reader the toast shows text from the backend.

This is a pure rename inside one method, and the variable has no other use. The same kind of renaming is going on in other files, such as `response` and `handled`, so this keeps things consistent. No test should change. An existing test, if there is one, should still show the server's message on a code other than "1" and show start_error when the JSON is malformed.